In SelphyService, updateStatus uses the local names i and flag for the status state and for whether printing can go ahead. These names hide what the method does, so mapping printer error codes to states is hard to review or extend. The method should read clearly and behave exactly as it does now.

updateStatus switches on the printer response's error code. It starts with a state of 3 and a blocked flag. Code 0 and any unlisted code mark printing as allowed. 65793 and 65794 set state 7, 16711940 sets 8, 16712198 and a group of other codes set 10, and some listed codes keep the default 3. It then calls status.setState and returns the flag. The logic is fine, but i and flag say nothing, and the comment above the method has to explain them. I'll rename them to state and printable. I'll leave the switch layout alone, including the duplicate branches that both set 10, so that the rename is the only change.

This is a pure rename of locals. Nothing outside the method changes, and callers see the same return value and the same setState argument. A test should pin down that mapping for representative codes: 0, an unlisted code, 65793, 16711940, 16712198 and a code that keeps state 3. For each, it should check both the state passed to setState and the boolean returned.